The presenter attach API is inconsistent. The parameter that takes the view in `onAttach` is named `mvpView`. Screens that pass it by name have to write `mvpView = ...`. Other screens wrap views with a free-standing `mvp(view, presenter)` call and open links with `openUrl(context, url)`. This mix makes the screens harder to read and to keep aligned.

I want one consistent form across the data-request screens. Callers should pass the view as `view = ...`, and views should be wrapped in the receiver style used elsewhere. Behaviour should stay the same: the same views attach to the same presenters and repositories.

In this fragment every attach method calls `presenter.onAttach` with named arguments, passing `mvpView = ...` and `repository = ...`. The wrapped views are already built in receiver style, such as `binding.nameInput.mvp(presenter)` or `binding.tvOfficerEmail.mvp(presenter)`. The one exception is the first call, inside `config?.let`, which attaches the fragment itself together with a new `SPDataRequestRepository(config = it)`. The problem is not behaviour. The parameter name `mvpView` is out of step with the shorter `view` being adopted for the presenter contract, and this file is the one that spells it out at every call site.

The root of the work is probably the rename of the `onAttach` parameter from `mvpView` to `view` in the shared presenter contract. That contract and its implementations still need a look to confirm the new name and that overrides follow it. In Kotlin a parameter name is part of the source API for named calls. Once the declaration says `view`, every `mvpView =` here stops compiling. Positional callers are unaffected. The V2 fragment calls `presenter.onAttach(..., repository)` positionally, so for it only the wrapping style changes: `mvp(binding.x, presenter)` becomes `binding.x.mvp(presenter)`, and `openUrl(binding.root.context, url)` becomes `binding.root.context.openUrl(url)`.

I could drop the named arguments here and go positional like V2, which would make the file immune to future renames. I prefer keeping them. Each call passes a wrapped view and a repository whose types differ per sub-presenter, and the labels make the long run of near-identical attach methods easy to scan. So I only swap `mvpView` for `view` in every call: the fragment itself inside `config?.let`, the header text, the name, email, address, phone and message inputs, the request-type label and required marker, and the officer label, name and email fields. The repository argument, the wrapped binding view and the surrounding code stay exactly as they are.

One edge case is that override parameter names should match the supertype. If any presenter implementation keeps `mvpView` while the interface says `view`, Kotlin warns. A named call through the interface type then uses the interface name, while a named call on the concrete type would use the override's name. All calls here go through the contract presenter types, so they must use whatever the contract declares. I should make implementations match to avoid that split. The null-config path is unchanged: if `config` is null, nothing attaches and the form stays empty, as the existing comment says.

Other places probably need the same update. Any other fragment, custom view or test that calls `onAttach` with `mvpView =` will fail to compile until renamed. The receiver-style `mvp` and `openUrl` helpers must exist as extensions for V2 to compile. Whether the old free functions remain or go should be checked, so no caller is left pointing at a removed helper.

Compilation is the main check for a pure rename. Beyond that, a test that drives each attach method with a fake presenter would pin down the point that matters: `onAttach` receives the wrapped view for the right binding widget and the exact repository passed in. That would catch any accidental swap while these calls are being edited. It is also worth asserting that the officer email tap still invokes the supplied `onTap` after attaching.